The music-playing executor still uses the old accessor names. It reads the garment UUID through getGarmentUuid() and loads WhatsPlayingData through serviceStore.objects.get(). Other call sites are moving to the renamed preference and store APIs. This file needs to match them so it keeps compiling and tags history entries with the active gear's serial.

The executor builds each history entry with artist, timestamp and track name. It stamps the garmentUUID field from the preferences store's getGarmentUuid(). Later, sendDataToFireBase pulls WhatsPlayingData out of serviceStore.objects with get(class). Related code is standardising two things. The preference lookup becomes getActiveGearSerialNumber(), which other callers such as the camera and counter screens now use. Service-store access goes through the data store's getModel(class), which the what's-playing screen and counter config also use. I am following those names rather than adding adapters or keeping the old accessors, so every caller reads from one place.

The entry field keeps the name garmentUUID but now holds the active gear serial number. I leave the field name alone because renaming it could affect whatever consumes these entries, and that still needs checking. The null check and the size check on whatsPlayingList stay the same. A test should confirm that a built entry carries the active gear serial. It should also confirm that sendDataToFireBase still returns early when getModel returns null.